The mega fish entity class is hard to read because of casts that do nothing. These include the raw cast wrapping the entity type builder and the explicit Supplier casts on the registration lambdas. There is also a SpawnEggItem-to-Item cast, SoundEvent casts on registry lookups, a double cast on a square-root result, and typed null casts in the breeding call. They also force otherwise unneeded imports. I want the file cleaned of these while keeping behaviour exactly the same. The mega blow entity gets the same treatment, so both entities read consistently and are easier to maintain.

Right now MegaFishEntity.initElements builds the entity type through the builder chain, ending in setRegistryName("mega_fish"). It wraps the whole expression in a raw cast to EntityType. It then registers the entity and a spawn egg through lambdas that are explicitly cast to Supplier<EntityType<?>> and Supplier<Item>, and the egg itself is cast to Item before setRegistryName is called. Further down, the three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The swim movement code casts MathHelper.func_76133_a's result to double before dividing dy. The breeding method passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a.

None of these casts change what the code does. The raw EntityType cast is probably the worst of them, because it discards generic information. The assignment should still type-check without it, since the builder chain is typed on CustomEntity and the field is presumably declared compatibly. I still need to confirm the static entity field's declared type compiles without the cast. Likewise, the entities and items lists should accept the plain lambdas through target typing, assuming their element types are Supplier<EntityType<?>> and Supplier<Item>. I should check that in the elements class. The sound registry is typed on SoundEvent, so getValue already returns one.

For the nulls, dropping the casts works only if func_213386_a has a single overload that takes those parameter positions. Otherwise bare nulls would be ambiguous. I expect only one, and the compiler will tell me immediately if not. The division cast is purely cosmetic. func_76133_a returns a float, and dy /= float widens to double anyway, so the result is the same bits. The existing NaN/infinite case when the target equals the current position is untouched. I am only changing the expression's form, not its guard.

The spawn egg lambda needs care. Without the Item cast, setRegistryName is called on SpawnEggItem, which the forge registry entry should still return as the item. The lambda then returns that to a Supplier<Item>, which is fine covariantly. Once these casts go, the Supplier, ILivingEntityData and CompoundNBT imports are unused in this file and should be removed. I'll keep every other import, because the rest of the file still uses them.

I'm not considering a broader refactor, such as pulling the registry lookups into constants or replacing SRG-named calls. That would risk behaviour changes and go beyond the goal. The same tidy-up applies to MegaBlowEntity, which gets the same treatment for consistency. There I'd drop the raw EntityType cast, the (double) 1.2 in MeleeAttackGoal, the (int) (1) in the ItemStack drop and the SoundEvent casts. Other generated entity files probably share the pattern, and I'll look at them too.

Since behaviour must not change, the main check is that the project compiles cleanly without new unchecked or ambiguity errors. At runtime, a test should confirm a few things. The mega_fish entity type and mega_fish_spawn_egg still register under those names. The egg spawns a mega fish. Breeding produces a MegaFishEntity.CustomEntity that has gone through func_213386_a with SpawnReason.BREEDING. Each sound method still resolves its respective sound event. MegaBlow should still drop one MegaWorldItem.block on death.